The group edit screen loads its photo from a hard-coded server address baked into the image URL. Other screens are being moved onto one shared server base address. This screen should follow that base too, so that changing servers means editing one place and not hunting down literal URLs.

In EditGroup, setfirst fills the form from the saved group values. It loads the group photo with Glide, using a literal address string followed by "MyPrice/small/" and the image name stored under "edit_image" in appPrefes. The JSON calls in the base fragments now build their URLs from GlobalFunctions.SERVER_URL, and GroupDetal's image loads use it as well. This screen would be the odd one out and would break quietly if the server moves.

I'll import GlobalFunctions and build the URL as SERVER_URL plus "MyPrice/small/" plus the stored image name. That keeps the existing path layout. SERVER_URL probably ends with a slash, since the other call sites append "MyPrice/..." directly, but that is worth a check. I'm changing only the host and base, not the image naming. A test should confirm that the loaded URL equals SERVER_URL + "MyPrice/small/" + the saved edit_image value.